Comment avatars in the first-level comment list only have a fallback image. While the user photo loads, the slot looks empty or inconsistent with the other circle lists. The list should show the default circle head during loading as well as on failure, so it matches the topic and reply lists.

Right now `onBindViewHolder` in `OneCommentListAdapter` calls `ImageLoader.load` with the user photo, the avatar view and `R.mipmap.new_circle_head`. There is only one drawable argument, so the head image probably covers just one of the two states: loading or error. The other topic and reply adapters are moving to a loader call that takes a separate placeholder and error drawable. If this list keeps the old call, comment avatars will be the one place that still behaves the old way. Recycled rows may also briefly show a stale or blank avatar.

I pass `R.mipmap.new_circle_head` for both slots instead of adding a new drawable, since the default head is the right image in both cases. The other lists make the same choice. I still need to check that `OneCommentListAdapter` imports the same `ImageLoader` class that provides `loadWithPlaceholder`. A test should bind a comment with an empty or failing photo URL and confirm the avatar shows the default head both while loading and after the load fails.